When a real numeric domain or a real interval numeric domain with limits such as 0.29 and 0.57 is opened in its editing dialog, the spinners can show a value one hundredth lower than the one stored, for example 0.28 instead of 0.29. The dialogs should show the stored limits exactly to the hundredth. Otherwise users see wrong values and may save them back by mistake.

Both RealNumericDomainDialog and RealIntervalNumericDomainDialog put each limit into a spinner with setDigits(2) by scaling it by 100 and casting to int. The cast truncates toward zero. Values like 0.29 are not exact in binary, so 0.29*100 comes out just under 29 and the spinner gets 28. Converting with Math.rint before the cast fixes this, so 0.29 stays 29. Extra digits are then rounded rather than dropped, and 1.239 becomes 124. Rounding toward the nearest value is what a two-digit display should do. Adding a small epsilon before truncating would be fragile by comparison. The int cast still clamps infinite or out-of-range limits to Integer.MIN_VALUE or Integer.MAX_VALUE, since rint returns infinities unchanged.

The comment in RealIntervalNumericDomainDialog that describes truncation needs to say rounding instead. In the tests I open both dialogs without blocking, each with a domain set to type 1 and limits 0.29 and 0.57. I check that the first spinner reads 29 and the second 57, then close the dialog.